When a list finishes loading with no data, the empty placeholder keeps showing its loading spinner instead of the image, message and action that were set up for the empty case. Calling the "has data or not" method should bring back that previously configured empty content, so users see a real empty state rather than a spinner that never stops.

Right now setEmptyContent(boolean hasData) only calls hide() or show(). I expect show() just makes the view visible and leaves its children as they are. So if the placeholder was last in its loading state, with mProgressBar visible, an empty result keeps showing the spinner. The content set earlier through fill (image resource, text, action text and click listener) is applied to the child views once and never stored, so nothing can restore it afterwards.

My fix is to have fill record its four arguments in fields. Then, when there is no data and the progress bar is visible, setEmptyContent calls fill again with those stored values. Hiding only the progress bar would not be enough, because the loading state probably also hid the image, text and action. Re-running fill resets every child the same way the original call did, so I assume fill hides the progress bar and shows the view; that still needs a check. If fill was never called, the fields keep their defaults of 0 and null, and I expect fill to hide the image and the text. When there is data, the view is still hidden, and a placeholder that is not loading still just uses show().

A test should configure empty content, switch to loading, and then call setEmptyContent(false). It should check that the configured image, text and action are visible again and the spinner is not. It should also check that setEmptyContent(true) still hides the view.